The profile flow fragment's members injector declares itself a Dagger `MembersInjector` but cannot inject anything through that interface. As written it probably does not even compile. It should fill the fragment's `PushManager` field from the dependency graph, like the other injectors in the app.

Right now `MyProfileFlowFragment_MembersInjector` is a final class. It claims to implement `MembersInjector<MyProfileFlowFragment>`, but it only has the static `injectPushManager`, which assigns the field directly. `injectMembers` is missing, so the class doesn't meet its interface and can't be handed out as an injector. I'll give it a `Provider<PushManager>` through a constructor and implement `injectMembers` by calling the existing static setter with `provider.get()`.

I'm keeping the static setter rather than folding the assignment into `injectMembers`. Other code may call it directly, and it keeps one place that writes the field. Taking a `Provider` instead of a plain `PushManager` defers resolution to each injection, so scoping stays with whatever binds the provider. The setter does a plain assignment, so a null from the provider would be stored as null.

The same gap probably exists in the other `_MembersInjector` classes, and those need the identical pattern. A test should check that `injectMembers` sets `pushManager` to the provider's instance, with `get()` called once per injection.